MainActivity no longer compiles. It implements LocationCallback, which now declares onComplete(FavoriteCity?) and onFail(), and MainActivity overrides neither. The share button also calls setCallback on SharePopup, which no longer matches how SharePopup exposes its callback. The activity should build again and keep its current behaviour, including sharing from the city indicator.

MainActivity implements LocationCallback and SharePopup.ShareCallback. The LocationCallback interface probably now requires onComplete, taking a nullable FavoriteCity, and onFail, and the activity has no overrides for them, so it fails to compile. Nothing in this activity appears to register itself as the target of a location request. I'll still check the rest of the project to be sure no location result is routed to it. If that holds, empty overrides are correct, with a short comment explaining why they do nothing. I prefer that over dropping LocationCallback from the class declaration, because other code may still treat the activity as a LocationCallback, and that needs checking before the interface could be removed. Overriding only needs an import for FavoriteCity.

The sharing click handler builds a SharePopup and calls setCallback(this@MainActivity). SharePopup probably now exposes callback as a Kotlin property, so I assign it directly with the same receiver. There is no runtime change beyond that. A build is the real check, plus a manual tap on the share button to confirm that onShareIntent is still reached through the popup.